When the WIFI file-transfer page is open inside the main frame, pressing the back key simply pops the page. Its own back handling never runs: it neither asks during an upload nor stops the HTTP server, so the server keeps listening after the user leaves. Back from the frame should stop the server, just like the page's back label.

In BaseActivityGroup's back handling, when content holds more than one child, the code calls backIntent and returns true without checking which page sits on top. The frame's dispatchKeyEvent takes the key first, so FileTransferActivity.onKeyDown never sees it. That skips clossHttp, which asks during an upload and shuts down the native server. My fix is to look up the top child's activity through activityManager, using the tag on the last child view of content. If that activity is a FileTransferActivity, I pass the key event to its onKeyDown and return that result. Every other stacked page is still popped as before. I prefer checking only for this one page over sending back to every child, because other pages may not consume back and I don't want to change how they behave.

FileTransferActivity needs matching changes. The back label should call clossHttp instead of casting its parent to MainFrameActivity. finish() also needs an override, because a child's finish would close the whole frame: when the parent is a BaseActivityGroup, it should call backIntent and destroy its own entry, so that opening the page again restarts the server. The test should press back on the frame and then check that the listening port is closed and that common_content is left with one child. It should then reopen the page and check that the common_back label also stops the server.